In the encrypted MSR manager, the code that builds terminal packets maps the key-type string ("B1" or "B2") to an integer selector and then switches on that selector. It does this in two places. It also leaves a formatted Track2 length string that is never used. This indirection makes the packet-building logic harder to read and maintain. The goal is plain, readable code that produces exactly the same packets.

Today the method reads strKeyInBuff and runs a first switch that turns "B1" into selector 0, "B2" into 1, and anything else into -1. A second switch on selector then copies keyVersion (2 bytes) or keyClass (1 byte) out of terminalTemp and advances nextPtr. Further down, a third switch on the same selector decides whether the packet gets two FS bytes or the 4-byte tempKeyDataLen followed by FS. Java supports switching on a String directly, so the integer is an extra layer that can only drift out of sync. I'll switch on strKeyInBuff in both places, using the literal cases "B1" and "B2". The unmatched case needs a careful look. It used to be -1 and matched no case. With a string switch, any other value still matches neither case, so each switch behaves exactly as before as long as it has no default branch. I'll check that. strKeyInBuff must also be non-null, because a string switch throws on null where the old first switch did too, so nothing changes there.

Separately, in the Track2 section strTrack2Len is formatted and never read, so I'll drop it. A test should pin the exact packet bytes for "B1" and "B2" inputs, and for an unexpected key type, so the output is the same before and after the cleanup.